FeatureFlags exposes single-letter aliases that duplicate its named methods: e for getString, a for getBoolean, a(key, value) for put, and a() for clearAll. Callers use the cryptic names, which hide what each call does. The goal is one clearly named way to call each operation.

Inside the FeatureFlags enum, e(key) only returns getString(key), a(key) returns getBoolean(key), a(key, value) calls put(key, value), and a() calls clearAll(). Because a is overloaded three ways with different meanings, code such as FeatureFlags.INSTANCE.a(getString(R.string.enableWhite)) reads ambiguously. I'm deleting the four wrappers outright rather than marking them deprecated. They add no behaviour, so each call site can switch to the named method and get identical results. For the boolean alias, isEnabled fits checks like enableWhite. I still need to confirm that isEnabled matches getBoolean's parsing, including its Boolean.parseBoolean fallback for non-Boolean values.

Every caller has to move over, or compilation breaks. ActivityApplicationGuide is one example: it goes to isEnabled and put. The whole project still needs a search for any remaining e(, a( and a() calls on FeatureFlags. A compile-only check catches stragglers. A quick test should confirm that a flag written with put is read back the same through isEnabled and getString.